Admin pages register their EventBus reply observers against the hosting activity. After a user leaves a page, its observer stays registered and keeps holding that page. Leaving an admin page should leave no observer of its replies behind, so pages are not held longer than needed.

In AdminUpdateDbFragment, onViewCreated subscribes to Command46Event with the activity as the LifecycleOwner. The activity outlives the fragment's view, so every visit adds an observer that is never removed while the activity lives. Each one captures the fragment. The isResumed guard only stops parseDbResponse from running while the page is not resumed. It does nothing about the leak. The same pattern appears across the admin fragments: language, hotspot, system, audio, record, welcome text, password and other settings. I switch the owner to viewLifecycleOwner everywhere, so LiveData drops the observer when the view is destroyed. I choose the view owner, not the fragment itself, because onViewCreated runs again when the user returns via back, and tying to the fragment would stack duplicate observers.

The isResumed check stays, because the view still exists while another page sits on top of it. The comments need rewording. The activity?.let wrapper is now only a null guard. A test should walk through several pages, go back from the update-DB page, then assert that hasObservers() is false for the reply events those pages used.